The consent telco screen builds its telco tabs and its tab-selection listener using single-letter calls on DtacTabLayout and TabLayout whose meaning is unclear from the code. It is hard to tell which call adds a tab, sets its label or tag, or which callback fires on selection. I want it written against the named TabLayout API, with the same behaviour, so it can be read and maintained.

Today, for each entry in telcoList, the fragment calls e(z().t(data.language).s(data.language)) on tabTelcoType, then registers tabSelectedListener through d(). The listener implements TabLayout.d with a, b and c taking TabLayout.g. Only b does anything: it writes tab!!.i().toString() into getConsentTypeData(), which the observer in initView passes on to onSelectedTelcoChanged. The chain reads as newTab, setText, setTag, addTab and addOnTabSelectedListener, so I'm rewriting it in those terms. The listener becomes an OnTabSelectedListener, with b as onTabSelected and the empty a and c as onTabUnselected and onTabReselected. Inside onTabSelected I read tab.tag. Text and tag are both set to data.language, so whichever of the two i() returned, the string written to consentTypeData stays the same and the observer keeps matching telcos by language. The tab backgrounds, which depend on index, stay untouched.

The same pattern appears in the sibling consent fragments: ConsentNonTelcoFragment4, PostpaidConsentTelcoFragment, ConsentTelcoFragment2 and MrtrPostpaidConsentNonTelcoFragment. Those also use LiveData calls like o() and e(), which need their named forms, setValue and value. They should move together so the whole flow stays consistent. A test should check three things: one tab per telco whose text and tag equal its language, selecting a tab sets consentTypeData to that language, and unselect or reselect leaves it unchanged.